Several gift card model classes have hashCode methods that store the computed value in a throwaway local named result and then return it. This is noise, and static analysis flags it. Each should return the expression directly, with hash values left exactly as they are.

In AddGiftCardRequestBodyModel, hashCode evaluates a ternary on getGiftCardAccountData(): its hashCode when non-null, otherwise 0. It puts that in a local and returns it. The nested class does the same with getSecurityCodes(). The local adds nothing, since there is no second field folded in with a multiplier and no later adjustment. I keep the ternary and the null-to-0 rule as they are, and return the expression inline. The comment saying this matches equals stays true because the logic does not change.

The same pattern appears in ExtensionAttributesModel and in CheckGiftCardBalanceResponseModel, where the long bits are XOR-folded. Those get the same inline return so the models stay consistent. I could switch to Objects.hashCode, but that widens the scope. A test should pin down that null data hashes to 0 and that equal objects still hash equal.